A couple of single-line `if` statements in the goods list fragment have no braces. One is the load-more branch that picks between the plain list and the keyword search. The other is the visibility hook that claims the shared input's editor action. They should follow the project's braced style, so that adding a statement later can't silently slip outside the condition. Behaviour must stay exactly the same.

In the load-more handler, after `pageNo++` and `isRefresh = false`, one line checks whether `SelectGoodsActivity.mEtInputGoodsName` is empty. It calls `getGoodsList()` if so, or `getSearchGoodsList(index)` otherwise, as an unbraced if/else. In `setUserVisibleHint`, an unbraced `if (isVisibleToUser)` sets this fragment as the editor-action listener on that same shared field. Both work today. The risk is maintenance: someone adding, say, a log call under either condition could end up running it unconditionally.

I'll split each onto braced blocks and change nothing else. The conditions, the call order, and the separate `isVisibleToUser && login` check that follows stay exactly as they are. I'm not merging the two `isVisibleToUser` checks, because that would change the logic rather than just the style. No new tests are needed. Any existing test covering paging with and without a keyword, and listener ownership when switching tabs, should still pass unchanged.